On the verse thought screen, when a user changes the verse (for example by tapping the background on the "call" screen) and then opens its chapter, the reader receives a chapter count and share key that belong to the earlier verse's book. The reader should open with data that matches the verse now displayed. Also, a banner ad that fails to load is left undestroyed.

When a new random verse is loaded, both in the setup path and in the background-tap handler, the code reassigns verseNumber, chapterNumber and bookId. It leaves chapterCount as it was, and in the tap handler it also leaves shareKey as it was. Anything that later builds the reader intent, such as the "ChapQuant" extra, or that shares under shareKey, therefore uses values from the previous book. The fix is to recompute chapterCount with bibleData.getChapterCount(bookId) right after bookId is set. In the tap handler I also rebuild shareKey from the package name, bookId, chapterNumber and verseNumber, using the same form it probably has wherever it is first built, which I still need to confirm. Recomputing at the point of reassignment keeps the state consistent. Deriving it lazily at each use would need several call sites to change.

Separately, in onAdFailedToLoad the AdView is removed from its container but never destroyed. I'll call bannerAd.destroy() after removeView. A test should open the activity with "from" set to "call" and tap the background. It then opens the chapter and asserts that the "ChapQuant" extra equals the database chapter count for the intent's "Book".